The download-cancel paths are inconsistent. They go through several different request-factory wrappers with differing method names. The requests themselves are already tagged via OkGo. Cancelling an effect download should use the same tag-based cancel as the other download dialogs, so that the tagged request is reliably aborted.

Right now EffectClickListener dismisses the dialog and calls RequestFactory.getInstance().cancel(Integer.valueOf(position)). That is a wrapper imported from download.manager.core. The sibling listeners and callbacks import RequestFactory from other packages and call cancelTag, and one callback calls cancelTask. The downloads carry tags set with request.tag(position) and are OkGo requests whose callbacks use OkGo's Response and Progress. So the direct way to abort one is OkGo.getInstance().cancelTag with the same boxed Integer.

I'm not adding yet another shim. I'm swapping the import and calling OkGo directly, matching the other cancel paths I'm updating alongside it. The tag must stay boxed with Integer.valueOf(position) so it equals the value passed to tag(). Everything after the cancel stays as it is: the progress bar is hidden and reset, and the download icon is shown again.

I still need to check that no other code references the download.manager.core wrapper. A test should confirm that tapping close on an in-flight download aborts it with no later onSuccess, and that the item returns to the downloadable state.